The ad request and response code is hard to read because its names mislead. A variable called superClass holds the custom request class, not a superclass. There are typos such as tastToTrack and isReponseProcessed. The fast lane request is just called data. The AdState read-only accessor carries an unexplained "2" suffix. Several interface and handler parameters are named after things they do not carry: requestTrigger, mediaBaseUrl and type all receive the raw response text.

I want every name to describe what it actually holds, with no change in behaviour, so that future maintenance does not rest on false assumptions.

In the request path, AdManager loads "com.syrodex.sdk.extension.RFMCustomAdRequest" through loadRequestClass and stores it in a local called superClass. The only use compares its canonical name with the request's class, or checks it for null. Nothing about it is a superclass, so I'll name it customRequestClass in both places where it appears. In trackRequestTask the parameter and its javadoc say tastToTrack, which is just a typo for taskToTrack. In the fast lane processing, the cast FastLaneRequest is called data. That reads badly next to responseData in the same method, so it becomes fastLaneRequest. The flag isReponseProcessed loses its typo.

The accessor getAdStateRO2(int) has a suffix with no clear meaning. It has no access modifier, so it is package-private, and I expect its callers to be inside the SDK package. RFMActivity calls it when it resolves the adKey from the intent, and that call has to move to getAdStateRO with it. I still need to search the project for any other caller. I also need to confirm that AdManager has no existing getAdStateRO(int). If it did, the rename would clash or silently pick a different method. I prefer a clean rename over keeping the old name as an alias, because an alias would leave the confusing name alive for no outside consumer.

The deeper problem is the response contract. AdResponseHandler.processAdResponse is declared with requestTrigger, listOfAdResponses, requestUrlParams, adReqStartTime and adRequestId. Its javadoc says it receives URL parameters, a start time and an id. The implementation in RFMNativeAdHandler instead treats the slots as the response text, the ads, analytics data, a task id and an error message. There, the first argument is named mediaBaseUrl, even though the null check on it decides "no ads". I'll rename the interface parameters to responseData, adResponses, networkMetaData, taskId and error. The javadoc will say it receives the raw response text, the parsed ads, network metadata (NWRESPTIME), the task id and any error. RFMNativeAdHandler's anonymous handler and its handleAdResponse will use responseData too. In the same spirit, AdUIManager.processResponse names its string type, and RFMNativeManager names it adResponse. Both become response-data names, since AdManager passes this.responseData into it.

RFMNativeManager.loadBaseMediator has a parameter called mediationType that shadows the field of the same name. One sentence of a comment exists only to warn about that. The value passed in is the creative API handed to RFMBaseMediator.getMediator, so I'll call the parameter creativeApi. That ends the shadowing and lets the warning shrink. The assignment to this.mediationType keeps setting the same fixed NativeApiMediator label, and the debug log text stays the same apart from the variable it prints.

None of this should change behaviour. Java parameter names are not part of a method's signature, so implementors of AdResponseHandler and AdUIManager keep compiling whatever names they use. Only the method rename actually breaks callers. I need to be careful that each renamed local covers every use in its scope. This matters most in the fast lane block, where fastLaneRequest.context and fastLaneRequest.appId appear in the remove, cache and log calls. I should also check that no new name collides with an existing field, for example a responseData field where the new parameter would now shadow it.

For testing, the existing behaviour is what to pin down. RFMActivity should still obtain an AdState for a known key, and should still get null for an unknown key or a fast lane id. A custom request should still be routed to handleCustomAdRequest. A fast lane "ok" response with a creative API should still be cached under its app id, and a failure should leave nothing cached. A native response with null text should still end in onAdFailed.